The tow request contract doesn't match how its view and presenter are really wired. The view's presenter type is nullable, which forces casts when a presenter registers itself. The request callback also demands non-null values the form often lacks. The contract should describe what actually happens.

Today TowRequestContract.View extends BaseContract.View<Presenter?>, with a comment saying the view can exist before a presenter is attached. Because of that nullable type argument, presenters such as TowRequestManuallyAssignedPresenter call mView.setPresenter(this as BaseContract.Presenter) rather than passing themselves directly. I'm switching the type argument to the non-null Presenter, the same shape GeneralInfoCheckInContract already uses. That removes the cast so setPresenter(this) type-checks, and the outdated comment can go. Every implementor of this View probably needs its setPresenter and presenter field signatures checked against the new type.

onRequestTowClicked currently takes eight non-null parameters. The form's selectors and fields can be empty when the user taps the button, so I'm making all eight nullable. That matches the relaxed nullability in GeneralInfoContract and VehicleClassListToSelectContract. The presenter implementation then has to handle nulls itself, probably through validation and an error message. A test should call onRequestTowClicked with nulls and confirm the presenter reports a validation problem rather than crashing.